The test Composer cannot recompose. Once a test has composed a sheet and fires a callback such as onClick or a checkbox change, the UI cannot be run again. Tests can only check view-model or controller state, not what gets rendered. Tests need a way to re-run the composition and then inspect the updated nodes, so that the rendered output is checked as the real recomposer would produce it.

Right now endRestartGroup returns a fresh RestartScope and closes the group, but nothing keeps that scope. Its updateBlock is never run again, so there is no way to redo a pass. n also always appends the factory's node to nodes. A second pass would just add duplicates instead of replacing what the first pass made. I want to record only the scopes closed at the outermost level, when open.size is 1. Re-running those re-runs everything nested inside them, so nested scopes would only cause double work. recompose takes a copy of the list and clears it before invoking each block with (this, 0), because those blocks call endRestartGroup again and add new scopes while running.

For nodes, I keep the slot value from the previous pass and find it by identity (===) in nodes. If it is there, I replace it in place. If not, I append, as on the first pass. I use identity rather than equals because nodes are lists that may compare equal. Tests should assert on composer.nodes after recompose, for example a disabled "Pay" button and a checkbox that shows as checked.